The SWF model enum types, ActivityTaskTimeoutType among them, each declare an abstract `value` that every variant has to override. They also restate `toString` in `SdkUnknown`. That is a lot of boilerplate for what is really a string tag. The variants should get their wire string from one place. `value` and `toString()` must keep returning exactly the same strings as before, for known variants and for unknown ones.

Today ActivityTaskTimeoutType declares `abstract val value`. Each object, StartToClose, ScheduleToStart, ScheduleToClose and Heartbeat, overrides it in a one-line body with its wire string. The base `toString` returns `value`. `SdkUnknown` is a data class that overrides `value` through its constructor and restates `toString`. I want the wire string passed up as a constructor argument to the sealed class, with `value` held as a public val there. Then each object shrinks to a supertype call, and `toString` can be made `final` in the base.

The subtle part is `SdkUnknown`. Its data-class `toString` would otherwise be generated from its properties. Marking the base `toString` final means the data class cannot generate its own, so it keeps printing the raw string. Its constructor parameter can no longer be named `value`, because a new property with that name would clash with the inherited val. I'll name it `unknownValue` and make it private. Equality stays structural on that field.

The same shape applies to the sibling enums, such as DecisionTaskTimeoutType, ChildPolicy and RegistrationStatus. The companion's `fromValue` should still need no change. Tests should pin `value`, `toString`, and `SdkUnknown` equality.